After one S10 upgrade succeeds, starting a second S10 upgrade makes the new listeners receive a TRANSFER_FAILED from the finished run. A new upgrade's listeners should hear only about their own run, so a completed upgrade must not report failure into the next one.

Today, when an S10 upgrade ends, the reset path in S10Upgrade removes the comm listener and clears the channel. It probably leaves usbSerial in place, so the upgrader from the finished run stays alive and may keep resending. When the next start cancels whatever is running, it likely finds that old upgrader and stops it. The upgrader's onError callback then turns into updateProgress(TRANSFER_FAILED, SkyException 5002), which reaches the new run's listeners. That needs a careful check. I'd rather let go of the upgrader at reset than teach cancel to tell old runs from new ones. Reset nulls usbSerial and calls stopUpgrade on it, which stops the resends, and then there is nothing left for the next cancel to stop.

Because stopUpgrade itself may call back into onError, I null usbSerial before stopping it. onError then returns early whenever usbSerial is null. In the test, after the first upgrade succeeds I clear infos and start a second one with the same image. Start should return null, the run should reach UPGRADE_SUCCESS within the wait, and no collected state may be TRANSFER_FAILED.